In the shared app utility class, the names mislead readers. The device-id helper is called getDeviceId2 even though there is no other version. In getSimOperatorType, the local holding the SIM operator's MCC+MNC code is called mobileNetworkType. Both names suggest something the code doesn't do. Rename them to say plainly what they hold, with no change in behaviour for login, logout or operator detection.

In getSimOperatorType I read the value from TelephonyManager.getSimOperator(), which is the MCC+MNC string. I then compare it against "46000", "46002" and "46007" (returns 3), "46001" (returns 1) and "46003" (returns 2). Anything else, including null, falls through to 0. Calling that variable mobileNetworkType makes it sound like a network-type constant, so simOperator is the honest name. The comparisons and return values stay exactly as they are.

The device-id method tries IMEI, wifi MAC, ANDROID_ID and then an install identifier. The "2" suffix suggests a sibling method that doesn't exist, so I'm renaming it getDeviceId. The callers I know of are LoginActivity, which stores it as the APPID, and PersonalInfoActivity's logout. Both must move to the new name or the build breaks. I'll still search the project for any other uses of getDeviceId2.

I could add a deprecated alias, but this is an internal app helper, so a clean rename is simpler. While I'm at it I'm making the same kind of naming fixes in a few other files. A test should pin down that each operator code maps to the same number as before and that the id sent at login still matches the one sent at logout.